When restoring a VMware VM, two files with the same name from different folders (for example, disks named alike on different datastore folders) cannot be told apart. They risk colliding or overwriting each other. Each restored item needs a stable folder label that keeps such files distinct.

Today an item in a VMware restore knows its remote and local paths and its file name, but nothing marks which folder it belongs to. Two items whose file names match look the same wherever the restore keys on the name alone. I want each item to offer a short distinguishing folder name. By default this is the last component of its own folder, so "[ds2] a/b/" gives "b". The restore task can also set an explicit value when the default is not enough, and that value always wins over the derived one.

To derive the name, I turn backslashes into slashes, drop trailing slashes, and cut after the later of the last '/' or ']'. That way a bare datastore prefix like "[ds2] vm" still yields "vm". One edge case is an item sitting directly in a datastore root: it yields an empty string, and callers probably need to cope with that. The restore task still needs a look, to make sure it consults this label and sets overrides where folders repeat. Tests should pin down the trailing-slash case, backslashes, the bracket cut, the empty root case and precedence of the set value.